The solve result type used by statistics, the solve list and the add-solve screen is declared in several different packages: app.editor, app.state3, y7 and app.timevalue. Penalty's companion type also carries a misleading name. I want one shared result type in a single timing package, with every consumer importing that same type, so that results can be compared and sorted consistently everywhere.

Right now StateUpdate imports EditorState from app.editor. Other classes take it from app.state3 or y7, and AddSolveModel uses a separate TimeValue. Penalty.Companion is typed as PenaltyCompanion here. I'm consolidating the result type into app.timing.EditorState. Its subclasses are TimeMeasurement, which carries a plusTwo flag, and DnfMeasurement. Its compareTo puts every DNF after all timed results, so sorted windows end with their DNFs. Penalty now declares its Companion as ActionKindCompanion. The local in StateUpdate still reads Penalty.Companion, so only its declared type changes. I'm swapping imports rather than adding adapters between the old types, because they all model the same thing.

The mapping that follows stays as it is: code 2 gives DnfValue, code 1 gives SolveTime with Add2, and any other code gives Normal. The Penalty ordinals match this (Normal 0, Add2 1, DNF 2). I still need to check the remaining users of the old packages. Tests should pin down the DNF ordering in compareTo and the penalty-code mapping.